The contact page code is hard to read. The activity keeps the loaded "more info" JSON in a public field just called `object`, and the contact page fragment uses magic numbers for an intent flag and an API level. I want clear names so the code says what it means, with no change in behaviour.

In `ContactPageActivity`, `loadMyView(Object object, int currentPosition)` saves its argument into a public field also named `object`. So `this.object = object` is two different things with the same name. If the registered fragment exists and the value is not null, it is passed on to `cpf.loadMyView`. `ContactPageFragment` then reads the gallery by casting `contactPageActivity.object` to `JSONObject` and calling `get("gallery")`. I will rename the field to `moreInfoJson`. I keep its `Object` type, because narrowing it to `JSONObject` would move the cast and could change behaviour. The parameter name can stay, since the field is the public, misleading name. I still need to search the project for any other reader of `.object`.

While I am in the fragment, I will also replace the two magic numbers with named constants. The raw `setFlags(1048576)` becomes a named `Intent` constant, and `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`. The comment on the flag names `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I need to check which constant really has the value 1048576 and use that one, so the flag passed stays the same. I will also update the fragment comment that mentions the activity's `object`.

A test should check that nothing else changes. `loadMyView` must still store the value but not call the fragment when the value or the fragment is null. The gallery must still be read from the stored field and not from the argument. The map intent must carry the same flag value as before.